The init repository no longer builds against the current networking and result types. The activation endpoint now returns a typed result wrapper for the user-activation payload. The old standalone decrypt-result type and the old `result.ApiResult` are gone, replaced by the `network.ApiResult.Outcome` family, whose error case is `Failure`. `fetchActiveUser` must compile again and still report errors as a returned result, never a thrown exception.

Right now `ApplicationRepositoryImpl` holds the `userActive` response in a raw, untyped `CommonResult`. It imports `DecryptResult` as its own class from the common package and `ApiResult` from `result`. Its catch block wraps any exception in `ApiResult.Error`. That catch also covers exceptions resumed out of the `suspendCoroutine` block, so the method returns an error result and does not throw. The service now declares `userActive` as returning `CommonResult<UserActive>`, so the local variable needs that type argument. The result family now lives under `network.ApiResult.Outcome`, and its error variant is `Failure`.

I could rename every use in the method body. Instead I'll alias the imports: `CommonResult as DecryptResult` and `network.ApiResult.Outcome as ApiResult`. That keeps the `InitApi` signature and the decryption and parsing code untouched. The only edits are the type argument and the switch from `Error` to `Failure`. The decrypt step probably still reads the encrypted payload the same way, but I should confirm that `DecryptResult`, now the same type as `CommonResult`, exposes the fields the body uses. The device-check path probably needs the same `CommonResult<DeviceCheck>` typing, so that still needs a look. A test should check two things: a decryptable response yields the parsed `UserActive`, and an exception thrown inside the coroutine yields `ApiResult.Failure` carrying that exception.